In Actor, the helper that turns fixed-point world coordinates into camera-relative screen pixels is called toTilePoint. Its doc comment already says it produces screen pixels, not tile coordinates, so the name misleads anyone reading draw-position code. It should be named for what it returns, with every caller updated and behaviour unchanged.

The static helper takes two fixed-point values. It converts each to integer pixels through AudioEngine.fromFixed, mirroring the sign for negative input, and subtracts Animator.cameraX(1) or Animator.cameraY(1). It writes both results into the shared Actor.tmpPoint and returns that array. Nothing here touches tiles. The doc comment calls the result screen pixels relative to the camera, and updateDrawPos copies the values into drawX and drawY. So the name is simply wrong, and I am renaming it to toScreenPoint. This is part of a wider cleanup of misleading names; pathDistance, called from Character, and GameScreen.dotWithBasis are being renamed in the same pass.

The arithmetic stays exactly as it is. That includes the caveat that the returned array is shared and overwritten by the next call. The callers in this file are updateDrawPos and case 35, which projects data[0] and data[1]. Other files may also call it, so I still need to search the project for any remaining references. Since behaviour does not change, a test only needs to confirm that drawX and drawY stay the same for a fixed camera position, including negative coordinates.